In SyncWorkersTest, at least two tests open a chat the same long way. Each signs in to the hub, switches to the chat tab, waits for the single chat row, taps it, builds the chat activity from the intent that was started, and waits for its input field. That is about eight lines copied word for word into each test. Any change to how a chat is reached now has to be made in every copy, and the setup buries what each test is actually checking. I want the test file to have one shared way to open "my only chat", with each test's own behaviour left as it is.

In SyncWorkersTest, the offline-send test and the audio-recording test both repeat the same navigation. Each gets a MainActivity from hub(me) and clicks R.id.item_chat. It then finds the ChatFragment among the supportFragmentManager fragments and takes its chatRecyclerView. It waits with Start.idle until childCount is 1, then clicks the first child. After that it builds MyChatActivity with Robolectric from shadowOf(main).nextStartedActivity. Finally it waits until R.id.input is present. The only difference between the two is earlier: one keeps the chat id from the call to "/api/chats/${me.id}" and the other ignores it. Neither test uses `main` or `rows` after getting the chat activity, so only the chat activity has to come back.

I'll add a private helper next to hub() that takes the Member and returns the MyChatActivity. Both tests will call it in place of their copies. I considered passing in an already-built MainActivity so a test could reuse it. Nothing needs that today, and taking the Member matches how hub() is called. I'll end the helper with the readiness wait on R.id.input, using `.also`, so the returned activity is in the same state the inline code left it in. Callers can then set text or click buttons straight away, just as before.

The helper only handles a hub with exactly one chat row. That is true for both callers, since each signs up exactly one other member, Ann. I'll say so in the helper's doc comment so nobody uses it where there are several chats and gets a hang or the wrong row. The order of work inside each test stays the same. Navigation still happens before online(false) in the offline test and before the RECORD_AUDIO permission grant in the audio test. The imports for View, RecyclerView, ChatFragment and Robolectric are still used by the helper, so nothing needs cleaning up there. Other tests in the file may open chats differently, and I'll check them before leaving them alone.

No new test is needed, because this is a test-only refactor. The check is that both tests behave exactly as before. The offline message should still be queued and sent later, and the audio record layout should still appear.